The login flow in the test harness duplicates LoginTest's own helper for filling LoginActivity's form and tapping sign-in. Tests that expect a failed login, such as ones that check error dialogs or toasts, should be able to reuse the harness's form-filling step. That keeps the two copies from drifting apart.

Right now Harness.logIn builds LoginActivity with Robolectric, sets the email and password EditTexts, clicks email_sign_in_button, and then waits until shadowOf(login).nextStartedActivity is non-null. The wait only makes sense for a successful login. LoginTest has its own private tapSignIn that repeats those first steps and returns the Activity. It does this because its failure-path tests need the activity itself, not the MainActivity intent. Those tests probably assert on dialogs, toasts, or TextInputLayout errors.

I'll split the form-filling part out of logIn into a public tapSignIn on Harness that returns the LoginActivity, and have logIn call it before waiting. I'm not giving logIn a flag to skip the wait, because that would blur what it returns. LoginTest then drops its private copy and the imports it no longer needs. Its success test can just check logIn().component. The failure tests keep calling tapSignIn with the same signature, so they should need no edits.